In Enemy, setAttack, setAttackBoong and setKegebuk take parameters named i, j and c. Anyone calling them has to read the bodies to learn which argument is the target Human, the damage or the crit flag. The parameters need descriptive names so the signatures document themselves. Behaviour must stay exactly the same.

Right now setAttack and setAttackBoong take a Human called i and copy it into the tempH field. setKegebuk takes int i, int j and boolean c. It stores i into tipeAttack and branches on that value. At the end it writes c into diCrit and j into diDamage. None of these names tell a reader what to pass. I'll rename them after what they hold: tempH for the Human, and tipeAttack, damage and isCrit for setKegebuk. Matching tempH and tipeAttack to their fields keeps the link obvious, even though the parameter then shadows the field. So those two assignments have to become this.tempH and this.tipeAttack. Otherwise the field is never written and the enemy loses its target or attack type.

In setKegebuk, the tipeAttack checks right after the assignment read the parameter instead of the field. That is the same value, because the field was just set from it. The damage and isCrit names don't collide with diDamage or diCrit, so those assignments need no qualifier. Callers pass arguments by position, so no other file has to change. A test should check that tempH, tipeAttack, diDamage and diCrit hold the values passed in. It should also check that the tipeAttack 11, 12 and 13 paths still reach states 6, 8 and 9.